The small handler that re-publishes the gallery's media items to refresh observers is hard to read. Its constructor takes a parameter named `i`, and each branch casts the fragment's view model to `GalleryViewModel` again, which it does not need to do. I want it tidied, along with the similar dispatch classes nearby, so the code is easier to follow. Behaviour must stay exactly the same.

`ProgressRefreshHandler` stores a `kind` and a `presenter`. In both case 0 and case 1 it reads `mediaItems.getValue()` from the fragment's view model and passes that value straight back to `mediaItems.setValue`, so observers are notified again. Case 1 also calls `emitFirstSelectedUri()`. Each `mediaItems` access wraps `getViewModel()` in a cast to `GalleryViewModel`. Yet in case 1, `emitFirstSelectedUri()` is already called on the same `getViewModel()` result with no cast. That strongly suggests the accessor already returns the concrete type, which makes the casts redundant. The constructor parameter `i` also hides that it is the `kind` discriminator. My plan is to rename the parameter to `kind` and drop the casts, which lets the `GalleryViewModel` import go. I considered keeping the casts for explicitness, but they only add noise.

None of this should change behaviour. If `mediaItems` currently holds null, the same null is re-set exactly as before. The same cleanup applies to the sibling classes: `EditorUpdater`, `PanelClickListener`, `ErrorLogHandler`, `FavsRecentsMarker` and the others. There I will give parameters meaningful names, inline throwaway locals and null placeholders, and remove unused imports. A test should pin down two things. Kinds 0 and 1 both re-post the current `mediaItems` value unchanged. Only kind 1 triggers `emitFirstSelectedUri`.